Three Robolectric test classes (gallery, TV programs and sections) each repeat the same setup: reset the test environment, build an intent for MainContainerActivity with an empty "arg_menu" list, start the activity, and look up the fragment currently in the main container. This boilerplate should live in one place in the shared test environment, so future section tests host the main screen the same way.

Today TestEnv only resets shared state in start(): it zeroes the Constants sizes, turns off USE_OLD_FEED and clears BaseActivity.sections. Every test class that needs the main screen then builds the intent itself, with an empty ArrayList<LeftMenuItem> under "arg_menu", calls Robolectric.buildActivity(...).setup().get(), and writes its own top() that asks the support fragment manager for R.id.container_main. GalleryTest, TVProgramsTest and SectionsTest hold identical copies of this, so changing the extra's key or the container id means editing all of them.

I'll add two static helpers to TestEnv. One calls start() and then launches MainContainerActivity with the empty menu. The other returns the fragment in container_main. It is cleaner to keep them next to start() than to add a base test class, because the tests already depend on TestEnv, and a base class would fix an inheritance chain on classes that may need a different runner or config, such as TVProgramsTest with its @Config import. Each test keeps its private top() but delegates to the helper, so the call sites stay unchanged. I need to import Intent, Fragment, MainContainerActivity, Robolectric, RuntimeEnvironment and ArrayList into TestEnv and drop the imports the three tests no longer use. Nothing changes in behaviour, so the existing tests passing as before is the check.